In the comment list's praise handler, the local variable holding the tapped comment is called `result`. That generic name makes the like-toggle logic harder to follow, because it reads like the network response and not the comment whose like state and count are changing. Give it a clearer name and keep behaviour exactly the same.

When `tvWonderfulPraise` is tapped, the handler takes the item at `position` from `commentListAdapter.getData()` and calls `requestNetLikeData` with its id. In `onSuccess` it sets the like state to the returned value, adds one to the likes volume when the value is 1, subtracts one when it is 0, and then calls `notifyItemChanged(position)`. The local holding that item is named `result`. Inside an async callback whose parameter is `value`, the name suggests the request's outcome rather than the `WonderfulCourierListBean` comment being updated.

I'm renaming the local to `comment` and leaving every use site's logic as it is. I'm not refactoring the update into a helper because the only goal is clarity. The anonymous callback captures the local, so it has to stay effectively final, and the new name needs to clash with nothing else in scope. No test should see a difference. A check could still confirm that the count goes up on 1 and down on 0.